In the generated field maps, the parcel methods do the opposite of what their names say. For every field of ButtonsState, the method named writeToParcel reads the value out of the parcel, and the method named readFromParcel writes it in. Comments have to warn "despite its name". Anyone adding a field or calling these methods can easily wire them backwards and corrupt every later value in the parcel. The names should match the behaviour here and in the sibling maps, so that writeToParcel writes, readFromParcel reads, and the comments no longer need to explain an inversion.

Today each field registered in ButtonsStateObjectMap has two overridden parcel methods with inverted roles. writeToParcel takes a Parcel named `to` and assigns into the object, using readString, readByte, readInt, Serializer.readEnum or Serializer.readObject. readFromParcel takes a Parcel named `from` and calls the matching writeString, writeByte, writeInt, writeEnum or writeObject. This covers the button titles, subtitles, prices, informer states, button states, the icon int and the three booleans. The pairing inside each field is consistent, so data probably round-trips correctly. Only the names are backwards, and the comments were written around that, for example "pairs with Serializer.writeObject in readFromParcel".

The cause is simply that the read body and the write body sit under each other's method names. Both methods share the same signature, (ButtonsState, Parcel). The compiler therefore accepts either assignment, and nothing catches the mix-up except a reader who checks the bodies. The same inversion appears in the other maps, such as LandingWidgetObjectMap, PaymentSystemAccountObjectMap and BlockObjectMap, so this is a convention problem and not a one-off.

One option is to keep the names and strengthen the comments. That leaves the trap in place for every caller and every new field. So I swap the method names on each pair instead and leave the bodies untouched. The serialization logic itself, including the byte encoding of booleans, the null guard before intern(), and the Serializer calls with InformerState.class and ContentButtonState.class, does not move at all. That keeps the risk to naming alone. I leave the parameter names `to` and `from` as they are to keep this narrow, even though they now sit oddly on the reader and writer.

The renaming is only correct if whatever invokes these field infos changes in step. The code that serializes an object probably iterates the map and calls writeToParcel on each entry. If that code was written to the inverted convention, it currently calls readFromParcel to write, and it would silently start reading after my rename. I need to look at those call sites and the interface declaration, and flip them in the same change. I also need to apply the same swap across all the other generated maps. Any map left behind would invert relative to its caller. The comments referring to "the other method" need their names flipped too, so they keep pointing at the right partner.

For edge cases, the read and write order across fields must stay identical. This change does not reorder the map entries, so that holds. Null strings must still come back as null and must not reach intern(), which the existing guard handles. Booleans still treat any byte other than 1 as false. Null informer states and enums go through Serializer in both directions exactly as before.

A test should round-trip a fully populated ButtonsState by calling writeToParcel for every field, resetting the parcel position and calling readFromParcel into a fresh object. Every field should then compare equal, including null subtitles and prices, both enum states, the nested InformerState objects, the icon int and each boolean as true and as false. A second check should confirm the direction itself. After writeToParcel the parcel should contain data and the source object should be unchanged. After readFromParcel the target object should be filled from the parcel. The same round-trip is worth having for LandingWidget and PaymentSystemAccount.